Binding classes like the item list element binding call their base-class hooks by opaque one- or two-letter names: `Z()`, `X()`, `h0()`, `h(int)`, `r()`, `l0`, `n0`. Because of this, the code is hard to read or review. The comments have to explain what each call means, and mistakes around the rebind cycle are easy to miss. I want every binding to use descriptive names that match the familiar data-binding lifecycle (invalidate, check pending, request rebind, notify property, execute). Runtime behaviour, dirty-flag values and property ids must stay exactly the same.

Right now the item list element binding's constructor does four things in order. It hands the included image binding to `l0` and tags the root with `n0`. It creates the click callback and calls `Z()`. `Z()` sets `mDirtyFlags` to 0x10L, calls `Z()` on the included binding, and then calls `h0()`. `X()` reports pending work when the local flags are non-zero or the included binding's `X()` is true. Each setter ORs in its own bit, calls `h(id)` and then `super.h0()`. The ids are 51 for the listener, 56 for the view state, 69 for the weight and 94 for the price model. `r()` snapshots the flags and applies them. All of this is the standard invalidate, pending-check, request-rebind, notify and execute cycle, but nothing in the names says so. That is why comments such as "Z() also resets the included binding" are needed at all.

I could add descriptive wrapper methods on the base class and leave the short ones in place. That would leave two names for each operation, and the subclasses override `X()`, `Z()` and `r()` directly, so the overrides would still carry the short names. Renaming the methods themselves is cleaner. Because the binding classes use `@Override`, the compiler will flag any override I miss. I still need to check how the shared base class declares these methods so that it is renamed in the same step. The other bindings that use the same hooks have to move together: `CityItemBinding`, `AreaItemBinding` and `CouponPromotionModalBinding3`. The last one also overrides the lifecycle-owner, variable-setting and field-change hooks.

The rename must not change behaviour. The reset value 0x10L, the setter bits 0x8, 0x1, 0x2 and 0x4, and the property ids all stay as they are. The cascade from the outer binding into the included binding stays in both the pending check and the full invalidate. Comments that mention the old names have to be updated too, because a comment saying "In r() it sets the alpha" would otherwise point at a method that no longer exists. The setter Javadocs and the invalidate comment need this. The odd note that `mboundView3` is read from slot 2 is unrelated, and I will leave it alone.

Tests should pin down the following:
- A freshly built binding reports pending bindings before its first execute pass.
- It still reports pending when only the included binding is dirty.
- Invalidating everything also invalidates the included binding.
- Each setter notifies its property with the unchanged id and schedules a rebind.